The thumbnail strip adapter relies on a binding class from outside this app's own generated bindings, and its item inflation does not follow what RecyclerView expects. The thumbnails should come from the app's own image item layout, and each row view should be created without being attached to the list. Then the strip builds and shows its capped set of previews reliably.

Right now `ThumbnailAdapter` builds its `ThumbnailViewHolder` around `ImageItemBinding` imported from `app.ui.binding`. That is not the `com.pelsalio.moyu.databinding` package where the project's other adapters, such as `AdapterLineLabel`, get their generated bindings. It also calls `inflate(activity.layoutInflater, parent)` with only two arguments. A generated view binding for an ordinary layout has the one-argument form and the three-argument form that takes `attachToParent`. So this call either does not resolve, or it means something other than "inflate against the parent's layout params but do not attach". RecyclerView requires that item views are not attached when the holder is created, or it fails at runtime.

I'll point the holder and `onCreateViewHolder` at `AdapterDataImgBinding`, the app's generated binding for its image item layout, and pass `parent, false`. That keeps the parent's layout params and leaves attaching to the RecyclerView. The one-argument inflate would lose those params, so I'm not using it. The bind code probably still needs a look to confirm it touches views that exist in the new layout. A test should create a holder with a real parent and check that `itemView.parent` is null. It should also check that the documented cap holds: seven paths give four rows, two give two.